Device activation can turn Bluetooth on and off and stop services, but it never checks that the paired terminal actually answers, or that the terminal can reach its host. We want those checks in the activation flow. The existing Bluetooth tasks should use the same typed task signature and callback type as the rest of the activation tasks, not raw Objects and casts.

StopBluetooth overrides doInBackground as the raw doInBackground(Object[] params) and casts the array to Void[] before calling disableBluetooth. That only fits if AsyncTaskActivationTask is used as a raw AsyncTask. The new connection-test tasks want a typed doInBackground(Void... params) that returns Void, so the base class probably becomes an AsyncTask<Void, Void, Void>. The raw override in StopBluetooth would then no longer override correctly. I switch it to Void... and pass params straight to disableBluetooth, with no cast. StartBluetooth and StopService get the same treatment. Making the base typed is cleaner than keeping raw types and casting in every new task.

The callback is now imported and declared as ActivationController$Callback, replacing the nested ActivationController.Callback. The name is unclear, but the constructor parameter and the import have to match what the base class and the other tasks use. Otherwise super(device, model, callback) will not compile. Any other subclasses of AsyncTaskActivationTask still need a look. A test should pin down that disableBluetooth still runs through doInBackground and still reports success or failure the same way.